Tapping a parents' knowledge link such as kaishustory://mmwkKnowledgePage?id=1&title=亲子小知识 while already logged in drops the user on the main screen instead of the knowledge column the link names. The launcher should take the user straight to that column's list, so shared or pushed links land on the content they point at.

The launcher start-up tests cover the ordinary paths: the first-install guide, filling in user info, the shopping home page, and the main tab screen. None of them starts the launcher with a link attached. The symptom points to the routing for a returning user. With LOGIN_NUMBER set, it probably goes to the default main screen without checking the incoming intent's data for the mmwkKnowledgePage host. That routing code still needs a look to confirm where the link gets dropped. The fix belongs there, so the link opens XiaozhishiMoreListActivity with the id and title instead of falling through.

The test should pin down the user-visible outcome. It sets LOGIN_NUMBER to "1", opens the launcher intent with the URI as its data, and asserts that the next started activity's component is XiaozhishiMoreListActivity. Checking the started class keeps the test independent of how the list loads. The Chinese title in the query string is an edge case worth covering, because it has to survive URI parsing. The test needs an import for Uri.